The menu screen no longer builds or behaves right against the game screen it talks to. It still refers to game-screen and midlet members under old names: the per-difficulty item counts, the soft-key caption drawing, the current game's difficulty, the high-score table, the reset-on-confirm action, the chosen level, and the help and about texts. It also opens in an inactive state. The menu should read and write the game's real state, draw its captions, show the right scores, and respond as soon as it appears, so the game compiles and plays through again.

Today the menu reaches into GameScreen through several names. It sets choiceCount from GameScreen.choiceCounts[difficulty], draws soft keys with drawSoftKeys, parks the running game's difficulty via GameScreen.currentLevel on the scores screen, reads GameScreen.hiScores, calls applyDifficulty on confirm, and writes the picked item to GameScreen.gridIndex. For help and about it takes GameMidlet.helpContent and aboutContent. GameScreen has been reworked around difficulty, level, languageIndex, soundOn, selectKey and lastChapter, and it holds the per-difficulty counts in unlocked. So these menu references now point at members the game no longer uses.

The fix is to point each reference at the member that now carries the meaning, not to add aliases back in GameScreen. The counts of enabled items live in unlocked, indexed by difficulty, so every place that refreshes choiceCount (the constructor, the confirm branch, and both arrow directions on the difficulty row) reads unlocked[difficulty]. The scores screen's temporary swap of levelIndex uses lastChapter, which GameScreen sets from difficulty when a level is built or resumed, so it is the right source for "the running game's difficulty". Scores come from highScores. Caption drawing goes through drawCaptions. Confirming calls resetScores. Starting a level writes cursor into GameScreen.level, which GameScreen passes to the LevelScreen constructor. Help and about take helpBody and aboutBody from GameMidlet. Keeping one name per concept is better than leaving compatibility aliases that would drift apart again. Before relying on them, I still need to check that drawCaptions takes a Graphics and two strings, and that resetScores and highScores have the shape the menu expects.

Separately, the menu field inactive starts as true. Judging by the name, the menu probably ignores input or holds back drawing until something flips the flag, which would make the first screen look frozen. Starting it as false should make the menu usable the moment it appears. I still need to read where inactive is tested and set, so the new default doesn't skip a step that depended on it.

On edge cases: the scores screen's swap must still be undone on every path. The existing comment warns that an early return before the restore would leave levelIndex pointing at the game's level, and I'm not adding one. The difficulty still wraps through 0 to 2 in both directions, and unlocked is declared with length 3, so the index stays in range. In the confirm branch, the order is unchanged: the action runs first, choiceCount is re-read, and then saveSettings runs. If resetScores changes unlocked for the current difficulty, the menu still picks up the new count.

Other files move along with this one. PuzzleBoard and LevelScreen switch to GameScreen.screenWidth and screenHeight, to LevelScreen.score, to showNumbers and isSolved, and to selectKey in place of fireKey. GameMidlet gains resume text and calls game.resume and game.saveAll. The menu only has to line up with the GameScreen and GameMidlet names, but the whole set has to build together.

A test should check that the project compiles and that the menu responds on first display. It should also check that cycling difficulty either way sets choiceCount to unlocked[difficulty] and wraps at both ends, and that selecting an item sets GameScreen.level to the cursor and returns 3. On the scores screen, editing mode should show highScores for lastChapter and leave levelIndex unchanged afterwards. Confirming should call resetScores and persist the settings.